Across the app's activities and fragments, results of findViewById are still explicitly cast to ImageView, TextView, ViewPager, LinearLayout and similar. Those casts are redundant clutter and trigger lint warnings. I want them gone everywhere, with no change in behaviour, so view lookups read cleanly and consistently.

In GuideSettingInfoActivity, the Wi-Fi section setup looks up imageViewGuideBkg and textViewGuideInfo and casts each result by hand. The same pattern repeats in GuideInfoActivity, NewsWebFragment, WizardTopActivity, OpcInfoFragment and probably other classes. Newer framework versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. I'm assuming the project's compile SDK is new enough for that. The cast then does nothing except add noise. Dropping it keeps the type check, because a mismatch still fails at runtime when the result is assigned.

I'll remove casts only where the result goes straight into a typed variable or field. Where a result is used inline, as with the ((TextView)findViewById(R.id.txtWizMesTitle)).setText call, the cast is still needed, because nothing gives a type to infer. Casts on inflated layouts like the RelativeLayout in instantiateItem are not findViewById calls, so they stay. No tests are needed beyond the build compiling and screens behaving as before.